In the QR scan handler, the query-parsing loop stores the position of '=' in a one-letter variable named `e`. The name tells a reader nothing and sits near the usual exception name. Rename it to something clear. This is part of a readability pass across several screens, so behaviour must not change.

The loop in QrActivity splits the scanned query on '&'. For each pair it finds the first '=' and skips the pair when the index is zero or less, which drops both pairs with no '=' and pairs with an empty key. It then URL-decodes the key and the value as UTF-8 and keeps "name" and "uid". A later duplicate overwrites an earlier one, as the comment says. The index lives in `e`, a single letter that reads like an exception and says nothing about its role. I'm renaming it to `eq` everywhere it appears: the guard and both substring calls. Refactoring the parser into a helper would be a larger change than this cleanup calls for.

The guard stays `eq <= 0`, and the offsets stay `0..eq` and `eq + 1`, so keys and values split exactly as before. Edge cases such as "=x", "a=", "a=b=c" and a repeated "name" behave the same. No new behaviour needs testing. Any existing parsing tests should still pass unchanged.